The drug-order tests only show that a view's click handler fires. They do not show that a user can reach and press it. They call performClick on views found by climbing parents, so they pass even when the post-login guide covers the screen or a row sits off the page.

The Mine drug-order list is exercised by clicking the whole row, not its 去支付 button. Signing for the order on its way from its row is never checked. The address added from an order is never checked in Mine's 收货地址.

The tests should tap the way a user does and cover these flows.

Right now each test in this class logs in and drives its views with performClick, and the first two build MainActivity. The Orders test climbs from the "处方药订单" text up to the RecyclerView row and clicks it. The Mine test climbs from "药品订单" until it finds a view with click listeners. The address test clicks the add-address view by id and the region items through their parent.

None of this cares whether the view is visible, whether it is on the page, or whether something lies over it. After login a guide, iv_message_list_guide, covers Main. A performClick walks straight past it, so these tests say nothing about what a user can actually press.

I want every step done as a tap on the view, through Walk.tap, so that an overlay or an off-page view makes the test fail. To get there, a small main() helper logs in, settles, and taps the guide away. A local tap(View) idles the looper, asks the view to bring its rectangle on screen with requestRectangleOnScreen, idles again, and taps. A tap(root, text) variant finds the text and, if it is missing, fails with every text on screen so the failure explains itself.

I am not keeping a parent-climbing search for a clickable ancestor. It is exactly the kind of lookup that hides whether the right area responds to a touch.

In the Orders tab the prescription row may not be among the first rows laid out. So I scroll the rvList inside orderViewPager one position at a time until "处方药订单" appears, bounded by the adapter's item count. I then also check that the order number YP202612111520002 is on the list and on the detail page.

In Mine's list the flow that matters is the row's 去支付 button, not a tap anywhere on the row. I assert that it starts PrescriptionOrderDetailActivity by name and that the page shows the drug, the order number and 去支付. The row's price text should be pinned as it reads in full, "实付：￥56.80(邮费待计算)", rather than just "￥56.80".

The order on its way is the list's second row. I scroll to position 1 and settle until 确认签收 shows, then tap it and tap 确认 in the latest dialog. For the result I wait on the server store rather than the UI: drug_orders 60001 should reach order_status RECEIVED and have order_status_content 已签收. That ties the tap to the request actually made.

The dialog's buttons are built in the shared alert dialog class. Whether its 确认 forwards the tap to the caller still needs a look when this runs, since the store check depends on it.

For the address test I open Main first through the helper, so the Mine tab is reachable afterwards. Every 保存 press and the region row become taps. The 600 ms idles stay between presses, probably to get past the form's repeat-click guard.

After the order shows the new receiver, I go to 我的, tap 收货地址 and build AddressListActivity from the started intent. I settle until "张晓明" appears. The list should hold the name, the phone 13800000001, the full address "浙江省杭州市西湖区西溪街道文三路90号", and the words 编辑, 删除 and 新增收货地址. Tapping 编辑 should start AddressAddActivity.

The class comment gets updated to describe these flows. The sibling drug-order pay and coupon tests move to the same tap style.